The search screen's query listener in MultiTypeHolder does not match the SearchView it is meant to serve. Its callbacks return nothing, and the submit callback is not named the way the widget expects, so it cannot be attached to the appcompat SearchView as is. Typing should still update the current query and hide the progress layout. Submitting should still save the query and then let the search go on as usual. The Bluetooth alias lookup should also report failures through the accessory error logger, not the platform reporter it uses today.

Today MultiTypeHolder implements a project-level QueryTextListener from the search package. onQueryTextChange(newText) returns Unit. It logs the text, stores it in SearchResultActivity.currentQuery, and ends by setting progressLayout's visibility to 8. onQuerySubmit(query) also returns Unit and calls activity.saveQuery(query). The appcompat widget's contract is SearchView.OnQueryTextListener, where onQueryTextChange and onQueryTextSubmit both return Boolean. The missing return value and the odd submit name are why this object cannot act as the real listener.

Rather than keep a wrapper interface and adapt at the call site, I'll alias the androidx listener to the existing QueryTextListener name. The implements clause can then stay as written, and I only adjust the two overrides to the androidx signatures. Both return false. For submit, false leaves the SearchView to continue with its own handling and fire the ACTION_SEARCH intent, which is the behaviour we want after saving. For change, false also leaves the widget's default handling in place. The body of onQueryTextChange between the log line and the final visibility change still needs a look. If any branch returns early, that return now has to yield a Boolean. I also need to check that nothing else in the project calls onQuerySubmit under its old name. In the same spirit I'll alias accessory.ErrorLogger and accessory.DeviceFeatures to the ErrorReporter and PlatformVersion names, and switch the three alias-lookup catch blocks to ErrorLogger.logException.

The alias chain itself should behave as before. It tries semGetAlias by reflection, then getAlias, then bluetoothDevice.name. A failure at any step is logged and the lookup falls through to the next step with null. A test should cover several things. Submit calls saveQuery and returns false. A text change updates currentQuery, leaves progressLayout hidden, and returns false. When both reflective calls throw, the device name is still used, and each failure is passed to logException.